The new-site screen calls several third-party components through unclear single-letter methods: the event bus subscription, the swipe-to-delete menus on the owner, foreman, designer, project manager and device lists, and the "add device" dialog. These names don't read as the libraries' public APIs, so the screen is hard to maintain and probably won't build cleanly against those dependencies. I want it to use the libraries' real, readable APIs with identical behaviour: a red 80dp delete item with the delete icon on each list, a bottom dialog that closes on an outside tap, and device events received only while the screen exists.

Right now the activity talks to four library types through calls I can't read: EventBus.getDefault().a(this) at the end of setup and .c(this) in onDestroy, then deleteItem.f, .g, .e and menu.a inside each of the five SwipeMenuCreator blocks, and NiceDialog.init().e(...) followed by .a(true).b(true) before show. Nothing in these names says what they do. They probably don't match the public methods that EventBus, SwipeMenuItem, SwipeMenu and NiceDialog actually expose, so the file likely fails to compile against those dependencies. Even if it compiles, nobody can safely change it.

The fix is to replace each opaque call with the named method that carries the same intent. The existing comment already says the first call is a registration paired with the call in onDestroy, so a becomes register and c becomes unregister. For the swipe items, the arguments make the meaning clear. R.color.delete_btn is a background, the dpToPx(80) value is a width, and R.drawable.icon_swipemenu_delete is an icon. So f, g and e become setBackground, setWidth and setIcon, and menu.a becomes addMenuItem. On the dialog, e takes a layout resource, so it maps to setLayoutId. The two boolean flags become setShowBottom(true) and setOutCancel(true), in that order, so the add-device sheet still slides up from the bottom and can be dismissed by tapping outside.

One alternative the code invites is to pull the five identical menu creators into a shared helper while I'm here. I'm not doing that. The goal is a faithful rename with no change in behaviour, and a refactor would mix two concerns and make any regression harder to trace. Wrapping the libraries in thin adapters with the old names would also keep the unreadable calls alive, which defeats the purpose.

Edge cases mostly concern pairing and lifetime. Registration has to stay where it is, and unregistration has to stay after super.onDestroy(). Otherwise onEvent could receive DeviceBean posts after the activity is gone, or miss them during setup. The dialog's convert listener, its holder lookups and the dismiss paths inside it stay untouched. Only the builder calls around it change, and show(getSupportFragmentManager()) is unchanged. I also need to confirm that the library versions in the build actually provide these exact method names and argument types. In particular, setWidth should take the int that dpToPx returns.

Alongside this, the video list screen has a related cleanup. Its delete button visibility was being toggled from the loader thread. That toggle moves into the main-thread handler, next to the code that shows or hides the list and the empty view, so the button hides when there are no videos and shows otherwise. That is separate from this file but ships with it. Any other screens that call these same libraries with single-letter methods probably deserve the same treatment and still need a look.

A test should pin down observable behaviour, not method names. Each of the five lists should offer one swipe item with the delete background, the delete icon and an 80dp width. Tapping the add-device entry should open the dialog anchored at the bottom, and an outside tap should close it. A DeviceBean posted while the activity is alive should reach onEvent, and one posted after the activity is destroyed should not.